SmartWorks discovery currently stores the configuration URL as the access URL on the SmartWatt access points and SmartSense nodes it creates. Those resources should instead carry the endpoint IP address as their access URL. This is needed so that lookups by access info find them.

Today, when SmartWorks discovery builds the SmartWatt access point `ap` for each romid, it calls setAccessURL(configureURL). It does the same for the SmartSense TH node `mu`, which also gets setURL with "http://" plus the gateway's IP. The access URL is what the DB service matches on in getRSAPbyAccessInfo, and the manageable endpoint factory probably resolves resources through that lookup. So these resources are keyed by a configuration page rather than by the endpoint address discovery actually used. Both places should use IPAddressForEndpoint instead. The ISXC comm handler is being aligned the same way: its child sensor nodes take the server's access URL instead of building their own.

I leave the display URL on `mu`, the access type, name, description and serial untouched. A test should store a discovered SmartWatt and a SmartSense node and check that each carries IPAddressForEndpoint as its access URL. It should also check that a lookup by that string finds the stored access point. I still need to check whether anything else reads configureURL expecting it on these resources.